The forgot-password screen and its sibling screens are hard to read because names mislead. The HTTP status callback's argument is called progress, action, retryCount or i depending on the screen, though it is the same status code. The forgot-password submit handler is called register even though it resets a password. The SMS countdown slot is passed as a bare 1, and a local flag carries a misspelled name. I want names that say what the code does, with behaviour left exactly as it is.

In ForgetPwdActivity the HttpCallback's onStatus takes an int named progress and dismisses the loading dialog when it equals 1. The same callback elsewhere calls that argument action, i, or retryCount, and RegisterActivity even carries a comment saying the dialog closes "only on the first retry notice". That reading is probably wrong: the value looks like a status code, with 1 meaning the request ended without a usable body. So I am renaming the argument to status everywhere and fixing that comment. The check against 1 stays as it is in each screen that has one.

The click on btnregister runs register(), but on this screen it submits a password reset. I am renaming the method to resetPassword and leaving the view id alone, since changing it would reach into the layout. The countdown calls, isCountingDown(1, false) after the code is sent and isCountingDown(1, true) in onCreate, use a bare slot number. I am replacing it with a named constant on SmsCountdown that both calls share. I still need to check that the constant holds 1, so the countdown started before the change still resumes after it. In updateRegisterButton the misspelled isRegiterEnabled local is used only once, so I am inlining the condition.

Other files get the same treatment: loadingDialog3 becomes registerDialog, the group response variable gets a name that matches its type, and the device holder's enabled accessors become selected. All callers of those accessors have to follow. A test should pin down that a successful code request followed by recreating the screen resumes the countdown on btngetcode, that btnregister still triggers validation and the reset request, and that status 1 still dismisses the loading dialog.